In the profiles screen's header setup, the variable names are misleading. The activity is called `session`, and the resource ID for the back button is called `closeResId`, even though it loads the back-navigation drawable. The project-selection header has the opposite mix-up. The names should say what they hold, so future edits don't pick the wrong icon.

Right now `updateHeaderBarButton` in the profiles fragment casts `getActivity()` to `MXCreateSessionActivity` and stores it as `session`. It then looks up `R.attr.mx_btn_nav_back` and stores the result in `closeResId`, which it uses as the left button's background. So the variable name says "close", but the attribute is the back arrow. The project-selection fragment has the mirror problem: it names the result of `R.attr.mx_btn_close` `backButtonId`. Anyone reading these side by side could easily swap the icons. I'll rename to `activity` and `backResId` here, which also matches the `activity` naming the project-selection fragment already uses, and fix that fragment's name to `closeButtonId`.

This is purely a rename. The attribute looked up, the visibility settings and the "Profiles" title stay exactly as they are, so there is no behaviour to test beyond the code still compiling. A quick visual check that the profiles header still shows the back arrow and the project screen still shows the close icon is enough.